The date row in DateRowFragment crashes when it is created without an end time. The factory already treats the end time as optional and leaves it out of the arguments when it is null. The row then tries to read it anyway and fails. Events with only a start should display just the start date and time instead of crashing.

The factory method already skips putting END_DATE_KEY into the bundle when endTime is null, so the end time is meant to be optional. But getFormattedDateTimeString casts and dereferences the END_DATE_KEY parcelable unconditionally. With no end time, getParcelable returns null and calling getHcTime on it throws a NullPointerException, so any start-only row crashes. I will read the end parcel only when it is present and leave endDate null otherwise. When endDate is null, the method returns early with the start date in the locale-chosen format, then a comma, then the start time in TIME_FORMAT.

I considered making the factory substitute the start time as the end. That would fake an end the event doesn't have and would print a misleading range, so I prefer to handle the missing value where it is read. The comment in the factory that warns about the missing null check becomes outdated and should say what now happens instead. Callers that rely on passing null probably need a quick look, but they should now just work. A test should build the fragment with a null end time and check that the text is only the start date and time. It should also check that the two-date path still formats as before.